On the third step of the forgot-password flow, the phone number and verification code from earlier steps are lost when Android re-creates the fragment, for example after a configuration change or process restore. The reset request then goes out without them. They should survive re-creation.

Right now ForgetPwdFragment03 has only a two-argument constructor, which writes phone and verifyCode straight into fields. When the system re-creates a fragment, it calls the no-argument constructor and gives back the saved arguments Bundle, not the values held in fields. So this fragment either cannot be re-created at all, since there is no such constructor, or it comes back with null fields. In both cases resetPwd has nothing valid to send. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the standard way to carry a fragment's inputs, and it covers re-creation without extra code.

My plan is to add an empty public constructor. The existing constructor will put the two strings into a Bundle under "phone" and "verifyCode" and call setArguments. onCreateView will then read both values back before the layout is inflated, so everything that runs after it still finds the fields filled. Callers of the two-argument constructor stay as they are. A test should re-create the fragment through the no-argument path with arguments and check that resetPwd sends the same phone and code.